Several database utility classes each carry their own private helper that quietly closes a ResultSet, statement and connection. ViewDataUitl is one of them. These copies log differently and drift apart over time. Closing JDBC resources should happen in one shared place, so every class releases resources the same way and the duplicated code can go.

ViewDataUitl has a private static close(ResultSet, PreparedStatement, Connection). It closes each resource in order inside its own try/catch, so one failure does not stop the others. Any exception is logged with logger.error(e.toString()). The dim tree method calls it from its finally block. ManageDBUtil, DBQueryCacheUtil and StorageDBUtil each keep their own private close helpers, with differing parameter lists. StorageDBUtil already imports org.bi.db.util.DBUtil and is moving its calls onto DBUtil.close with varying argument lists. So I'll make the finally block here call DBUtil.close(rs, stmt, conn) as well, import DBUtil, and delete the private helper.

I still need to check that DBUtil.close accepts this argument combination. It also has to keep the same guarantees: null arguments are skipped, each resource is closed independently, and nothing is thrown out of finally. Otherwise a close failure would hide the real error or the result. The log wording will probably change, which is acceptable. A test should confirm the tree result is still returned when a close throws, and that null resources cause no exception.